The tabbed screens that sit inside other fragments (HAE episode, HAE overview, health, osteoporosis) hang their tab pages on the activity rather than on the fragment that holds the pager. Those pages should belong to their host fragment and go away together with its view.

Right now HaeEpisodeFragment builds HaeEpisodePagerAdapter from activity!!, both in onCreateView and again when reRender is set. The adapter casts that context to FragmentActivity and takes its supportFragmentManager. So the episode pages become activity-level fragments even though the pager lives inside this fragment. They outlive the fragment's view, and a rebuilt adapter may run into stale page state held by the activity. The cast only throws if the context isn't a FragmentActivity, and nothing enforces that at compile time.

I'll change the adapter constructors to take a FragmentManager and pass childFragmentManager. That is the manager meant for fragments nested in a fragment, and it makes the unchecked cast go away. The same switch applies to HaeOverviewFragment, HealthFragment and OsteoporosisFragment and their adapters. The rebuild in the reRender path also uses childFragmentManager. A test should check that after the host's view is destroyed and rebuilt, the pages show the currently stored episode id, and that the activity's manager holds no page fragments.